The status history timeline adapter reaches its item views through generic binding names such as thirdButton, hintView, extraView, footerView and labelView. Nothing in those names says which one is the return reason label, the close reason note or the countdown timer, so every edit to the bind logic means checking the layout first. I want the adapter to refer to each view by what it shows, while every status keeps exactly the views it shows or hides today. The constructor's facility note click callback should also take the home screen's action handler type that callers already hold, not a bare Function0.

Today the bind step branches on statusActionId. For 8 it always shows the return reason label and shows the note view only when returnReasonNote is non-null and non-empty. For 3 it shows the facility countdown timer with the constructor's message, but only when statusId, narrowed to int, equals 3. For 4 it follows the same label-plus-optional-note pattern with the close reason. For 7 it hides the next-status name when statusId is also 7. For 9, when statusId is 9, it shows both refuse reason views whatever the note holds and hides the next-status name. In every case the facility action note gets its click listener at the end. All of this logic is correct. The problem is that the views are fetched as thirdButton, hintView, extraView, footerView, noteView, valueView, labelView, detailView and subLabelView, and those names say nothing about what each view holds.

I can fix the names in two ways. I could rename the fields on TimelineItemBinding. That would break any other code that reads the old names, and I would have to find and check all of it. The safer route is to give the binding a second set of public fields with meaningful names, assigned in its constructor to the same view objects, and have the adapter read only those. The old fields stay, so other readers are unaffected, and the adapter's behaviour cannot change because each new field refers to the same instance as the old one. The same pattern probably fits the small aliases being added elsewhere, such as an upper-case INSTANCE on LoadingState and an appDatabase name on ReportDetailsSheet.

The main risk is a wrong pairing. The mapping has to be exact. thirdButton becomes the facility action note. hintView and extraView become the return reason text and note. footerView becomes the countdown timer. noteView and valueView become the close reason text and note. labelView becomes the next-status name. detailView and subLabelView become the refuse reason and its note. One swapped pair would silently show a label where a note belongs. The types also have to line up: the countdown timer is read as AppCompatTextView and the action note is a MaterialButton, and the adapter holds the rest as plain View. The checkNotNullExpressionValue calls stay as they are.

For the constructor, I am changing onFacilityNoteClick from Function0 to HomeActionHandler. The checkNotNullParameter guard stays. I still need to check the field that stores the callback and the place in the click listener that invokes it, because both probably assume Function0 and must move to the new type. Every call site that builds this adapter also needs a look, so each one passes a HomeActionHandler.

Some edge cases must not move. When statusActionId is null, no branch runs, and only the data, the marker and the click listener are set. The narrowing of statusId to int before comparing stays, so only the low 32 bits count. A null statusId still skips the 3, 7 and 9 branches. The countdown message must still not be null when status 3 matches.

A test should bind an item for each of statusActionId 8, 3, 4, 7 and 9, with matching and non-matching statusId values and with empty and non-empty notes. It should assert which views become visible or gone. It should also check that the named binding fields are the identical objects to the old ones, and that clicking the facility action note calls the handler passed to the constructor.